On the person tab, the withdraw section misbehaves in several ways. If the tab is already visible before its view is built, the withdraw data either never loads or is requested with no view to show it. The pulsing withdraw icon cannot be stopped, and each new pulse starts another one on top. After a reload, the reward list can be emptied without the list being told. If the new list has fewer withdraw amounts than before, the old selection can point past the end. The section should load once its view exists, stop pulsing when asked, and survive reloads.

Today `loadWithdrawData` only checks `getUserVisibleHint()`. Calls made while the tab is hidden are dropped. But a tab can be marked visible before `onCreateView` has run. In that case the call gets through with `rootView` still null and works against views that do not exist yet. Nothing in `onCreateView` starts a load afterwards, so the first real view may come up empty. I'll make `loadWithdrawData` bail out when `rootView` is null as well, and call `loadWithdrawData("")` at the end of `onCreateView`. The method keeps its visibility check, so that call does nothing for a hidden tab. Hidden calls are still dropped rather than queued, which keeps the existing contract. The sibling task fragments need the same guard, with `onCreateView` or `onResume` doing the first load. I'll line them up so every page behaves the same way.

The icon pulse is built as an `AnimatorSet` of property animators and repeats. `stopWithdrawIconAnimation` only calls `clearAnimation()` and hides the view. That call affects view `Animation`s, not `Animator`s, so the set probably keeps running on an invisible view. Every call to `playWithdrawIconAnimation(true)` also starts a fresh set, and the old one is never released. I'll keep the current set in a field. Before starting a new one I'll cancel the previous set, and `stopWithdrawIconAnimation` will cancel it too. I'll correct the doc comment, which currently says the pulse runs without end.

In `handleResult`, `rewardInfos.clear()` runs before parsing. The code says any exception in the parse leaves things mid-way. If that happens, the backing list has shrunk but `rewardAdapter` was never notified. A list view can then draw stale rows or complain that its adapter changed silently. Notifying right after the clear keeps the adapter in step whatever happens next. I'll null-check the adapter, because this callback can fire before it is set up.

`selectedIndex` survives across loads. When a reload returns fewer amounts than before, `withdrawItems.get(selectedIndex)` would go out of bounds. I'll reset it to 0 when it is at or past `withdrawItems.size()`, and push that to `cashingInfoAdapter.setSelectedPosition` so the highlight matches the description shown. The empty-list early return still runs first, so index 0 is always valid there. The `-1` "nothing selected" value is left alone.

Tests should cover these cases:
- A fragment made visible before its view exists makes exactly one withdraw request once `onCreateView` completes.
- A hidden fragment makes none.
- After `stopWithdrawIconAnimation`, no animator is running.
- Two calls to play leave only one running.
- A reload whose parse throws leaves the reward adapter reporting the same count as `rewardInfos`.
- Going from three amounts with the third selected to one amount selects index 0 and shows that amount's description, without throwing.